In HttpManager, the method that changes a worker's avatar or nickname is named queryWorkerBaseInfo. It is an overload of the actual base-info query and is told apart from it only by argument types. Its request helper has the same naming problem. Callers easily pick the wrong one. Both should be named for what they do, a modify request.

Right now queryWorkerBaseInfo(String field, String nickName, String tk, listener) runs checkSubmitStatus. It then posts a Runnable that calls queryWorkerBaseInfoReq with the same strings, and that helper builds a WorkerModifyAvatarOrNickReq and sends it through sendRequest. Nothing in it queries anything. The only thing that separates it from the real query is the first parameter type, as its own comments admit. WorkerModifyAvatarOrNickRunnable needs a comment warning that it calls the string overload and not the id-based one. That shows how fragile this is.

I'm renaming both methods to modifyAvatarOrNick and modifyAvatarOrNickReq. I'm not adding comments or reordering parameters, because a distinct name removes the overload ambiguity completely. The behaviour stays the same: the submit-status check, the exception handling and the request type are unchanged. Callers have to follow the rename. WorkerController.modifyAvatarOrNick calls the public method, and WorkerModifyAvatarOrNickRunnable calls the Req helper. The now-stale overload comments should go. Any other callers still need a look, because a missed one would now bind to nothing and fail to compile, which is the point. A test should check that the modify path still sends a WorkerModifyAvatarOrNickReq carrying field, nickName and tk in that order.